Under Robolectric, the home screen's tab views do not end up in the tab strip, so tests can only switch tabs by calling setCurrentTab on the host. Tabs should be choosable by tapping their views in the strip, as on a phone, so tests exercise real taps.

In FragmentTabHost's tab-adding method, I detach any existing fragment, record the info in tabs, and call addTab. On a device the indicator view lands in the TabWidget strip, and tapping it selects the tab. Under Robolectric's TabHost the indicator stays a direct child of the host, so getTabWidget().getChildTabViewAt(i) finds nothing to click. That is why tests call setCurrentTab directly, and why the tab-switch path, including any click handling on the third tab, goes untested.

Rather than branching on the runtime, I count the strip's tabs before and after addTab. If the count does not change, I take the host's last child, which is the indicator just added, remove it from the host, give it weighted LinearLayout params, and add it to the strip. On a device the count grows, so nothing happens. The strip then handles taps, so the home-screen test should tap each tab and check the fragment shown. It should also check that a tab which starts an activity leaves the current tab at 0.